The registration API interface does not compile. Its annotation and return-type imports point at packages with unclear names that probably don't resolve, so the register endpoints can't be built or called. The interface should build against Retrofit and behave as the registration flow expects.

Right now the interface imports `Ili1il11l_2`, `l1ilIIi_2`, `liII_2`, `lili11i_2` and `llII1illiI_2` from `ilIii1iIi`, `iI1ill1I_2` from `IlI11`, and `Ilili_2` from `lil1Iil11`. The body uses these short names as method annotations, parameter annotations and the wrapped return type. The packages are probably absent from the classpath, so nothing here resolves. Going by how they're used, they correspond to Retrofit's `FormUrlEncoded`, `POST`, `Query`, `GET`, `Field` and `Call`. Both `iI1ill1I_2` and `Ilili_2` stand for `Call`, and Kotlin accepts two aliases for the same class.

I'll use `import ... as` so each existing name maps to its real Retrofit type. The method declarations then stay exactly as they are, with no renaming throughout the file. This matches what the sibling bean files do for `SerializedName`. Renaming every use site would be tidier, but it's a larger edit and easier to get wrong. Other interfaces and beans that use the same unresolved imports still need checking. A test should build the service with Retrofit against a mock server and assert the HTTP method, the path, the form encoding and the query or field names for each register call.